The news screen still calls its backend endpoints, the news list and the offers count, over plain http. Like the rest of the app's screens, it should reach these services over https, so that club and user identifiers and responses travel encrypted.

Right now NewsActivity builds two HttpPost requests with hardcoded http URLs. One fetches newslist.php inside a task that sets a socket timeout. The other, in a doInBackground, fetches offers_count.php and sends club_id from mAppPreferences along with other values. The app is moving every endpoint to https across many activities, and this file has to follow. I keep the change small: switch the scheme on both literals and leave the hosts, paths, parameters and timeout setup as they are. I am not pulling the base URL into a shared constant. The other activities hardcode their URLs the same way, and a refactor would make this sweep larger than it needs to be.

A likely edge case is whether the server presents a certificate that the DefaultHttpClient setup trusts. That client setup probably still needs a look. A test should confirm that both requests go out with the https scheme and still parse the news list and the offer count.